The router's Injection base class now declares the route type as an overridable property, and its getVariable resolver is generic, so the VipPrivilegeInfoUI injection no longer compiles. It needs to match the updated API while keeping its FRAGMENT route type and its current rule for assigning "data".

Right now VipPrivilegeInfoUIInjection overrides a getType() function that returns RouteType.FRAGMENT. It also calls injector.getVariable without type arguments and casts the result to VipDetailBean.DataBean?. It assigns mData only when that result is non-null, so data set through bindData survives when the argument is missing. The sibling injections (ConvertFragment, PayNormalVipBuyDialog, HalfPanelCoinFragment) are being moved to an overridden `type` value and explicit getVariable type arguments. That suggests getVariable's value and target type parameters are probably not inferred at these call sites, so this class has to follow the same pattern.

I'll override `type` as a RouteType value set to FRAGMENT. For the call I'll pass Any and VipPrivilegeInfoUI, as HalfPanelCoinFragment does, rather than DataBean. That way the existing cast to DataBean? and the null-guarded let keep their meaning unchanged. A target of another type still makes obj null. A test should check three things: type is FRAGMENT, a provided "data" value replaces mData, and a missing one leaves the bindData value in place.